The generated model adapters for BusinessDay and its sibling tables call DbFlow helpers through short one-letter names such as Method.a, the Select's a(databaseWrapper) and FlowManager.a. These don't line up with the library's named API (count, getTableName). The existence check and the CREATE TABLE statement should use those names, so the adapters compile against DbFlow and behave the same as before.

Right now `exists` on the BusinessDay adapter short-circuits when `model.id` is not greater than zero. Otherwise it builds a Select around `Method.a(gEmpty)`, narrows it to BusinessDay with the primary condition, and compares the result of `.a(databaseWrapper)` against zero. The intent is clearly a count query. `d()` builds the CREATE TABLE statement, splicing in `FlowManager.a(Establishment.class)` as the referenced table for the foreign key. The one-letter methods are the problem: they don't say what they do, and they probably don't resolve against the DbFlow surface the rest of the project now uses.

The fix is to switch to `Method.count`, the Select's `count(wrapper)`, and `FlowManager.getTableName`. I'm keeping the remaining `.a(...)` chain calls for from/where as they are. The `id > 0L` guard, the `> 0L` comparison and the SQL text all stay identical, including the odd `dayOfWeek` null type, which is out of scope. The Image, Establishment, EstablishmentCategory, EstablishmentPayment and Filter adapters need the same renames, and in Establishment also `getTypeConverterForClass` in place of `FlowManager.e`. A test should check three things. `exists` returns false for id 0 without querying. It returns true for a stored row. The generated DDL names the Establishment table in its foreign key.